The main screen's sort option content and its related helpers take state holders of unclear types (d0_2, a1_2) and need wrapping calls to convert the screen's real Compose states. Callers should be able to pass Compose's standard MutableState and State directly.

Right now SortOptionContent holds its sortOption as a d0_2<AppSortOption>, a state-holder type with an unclear name. The surrounding screen code keeps Compose MutableState and State values, so every hand-off goes through a States.of wrapper, and adapters such as OrdinalState and EnumState implement d0_2 instead of MutableState. That is an extra layer of indirection. It makes the parameter types hard to read and easy to mismatch. I'll change SortOptionContent's field to MutableState<AppSortOption> and swap the d0_2 import for androidx.compose.runtime.MutableState. The invoke body probably only reads and writes .value, so it should not need to change.

This has to land together with the other main-screen files. filterAndSortApps, the read/write accessors, MainScreenTopBarSlot, OrdinalState and EnumState move to State or MutableState, and the States.of calls go away so callers pass states directly. I'll keep each a1_2 input as State and each d0_2 one as MutableState instead of widening everything to MutableState. A test should check that choosing a sort option writes the new AppSortOption into the same MutableState the list sorting reads. It should also check the ordinal round-trip through the enum adapters.